`launchWithProgress` on `BaseViewModel` takes many synonym parameters for the same thing: the request, the dialog flag, the paging flag, the error-toast flag and the success callback. Call sites pick among them at random. I want one name for each concept so calls read the same and the signature stays small.

Right now `launchWithProgress` takes the request as any of `request`, `block`, `listener` or `execution`, and picks the first one that is not null. If none is given, it throws `IllegalArgumentException`. It takes the dialog flag as `isShowDialog`, `showProgress`, `loading` or `showDialog`. Paging is an OR of `isPaging`, `isList`, `isPage` and `isIndex`. The error toast is an AND of six flags, and the success callback can arrive under six names. In this SearchViewModel `courseCollection`, the call passes `execution`, `isList` and `loading`. I'll collapse the signature to `showDialog`, a non-null `request`, `isPaging`, `showErrorToast`, `isShowErrorPage` and `onSuccess`. A missing request then becomes a compile error instead of a runtime throw.

Every caller has to move to the kept names. Here that means `execution` becomes `request`, `isList` becomes `isPaging`, and `loading` becomes `showDialog`. The caller's `loading` value still decides whether the dialog shows. The same rename applies to the other collection and live fetches, and probably to more callers that still need a check. Callers that pass `isStateView` must move to `isShowErrorPage`. Callers that pass `success` or another alias must move to `onSuccess`, or the call will no longer compile.

A test should pin down three things. First, `pageIndex` goes up only when `isPaging` is true. Second, the dialog shows and is dismissed according to `showDialog`. Third, `onSuccess` receives the awaited result.